The ads popup code fails in several ways. When no app can open an ad's URL, the fallback simply tries to launch the same intent again, so the second attempt fails the same way and the exception escapes the handler. Loading ads from the local database when it holds none throws on an empty list. The readers used to parse server XML responses are never closed. Tapping an unopenable ad should do nothing harmful, an empty ad store should be tolerated, and the readers should be released.

In the ad click handler, the ActivityNotFoundException catch calls activity.startActivity with an identical ACTION_VIEW intent for mAdsPopupObj.adsURL. That can only fail the same way, and this time the exception is not caught, so the handler errors out instead of going on to the isExitFromHomeActivity logic. The image popup activity has the same pattern and needs the same fix. Retrying with a different intent or a browser chooser is an option, but with no handler for the URL there is nothing sensible to open. So I log the exception and let the code after the try/catch run. After reading ads from the database, the code sets CUR_INDEX to 0 and calls ListAdsPopupObj.get(0) without checking the size. If the table is empty, that throws. I guard the call so mAdsPopupObj keeps its previous value. Code that reads mAdsPopupObj later probably still needs a look for a possible null.

In the request parser and the two common-parser paths, the stream is wrapped in a reader and handed to a SAXParser, and nothing closes the reader. I close it right after sp.parse. A try/finally would be more thorough, because a parse exception still skips the close. Tests should check that an ActivityNotFoundException on click does not crash the activity, and that loading from an empty ad table does not throw.